TaskRunnable does not build against the published AndroidX, Firebase and gRPC libraries. It calls members and types by short, unclear names: getInputData().b(...), getWorkerFactory().a(...), FailureResult, RetryResult, Stream$State, io.grpc.internal.h, bottomSheetBehavior.Q and P, B0(), androidx.fragment.app.h.y(true), lm.n/o/p. None of these resolve against the real APIs. Every task kind should compile against the documented library surfaces and behave as it does today. The worker's delegation, stream close, deframer request, bottom sheet settle, soft-input request, pending fragment transactions and drag autoscroll all need to keep working.

Today each case in run() reaches straight into library internals through short names. The constraint-tracking branch reads the delegate class name with b(...), builds the worker with a(...), and reports failure or retry with FailureResult and RetryResult. The stream case closes with Stream$State.Initial. The deframer case bumps a field m and calls a(). The bottom sheet case reads Q and P on BottomSheetBehavior. Case 14 calls B0() on the preference dialog, and case 16 calls y(true) on a type named h. None of this matches the real classes, so I map each call to the public or documented member it stands for.

Most of the mapping is direct. The worker's input data gets getString. The factory gets createWorkerWithDefaultFallback. The results become ListenableWorker.Result.Failure and Retry. The database comes from WorkManagerImpl.getInstance(...).getWorkDatabase(), and WorkSpec comes from androidx.work.impl.model. Stream$State becomes Stream.State, and the same rename is needed in DispatchTask, which also closes a stream with Stream$State.Error. The layout manager calls become calculateItemDecorationsForChild, canScrollHorizontally and canScrollVertically. Case 16 becomes FragmentManager.executePendingTransactions(), which probably matches y(true), but it is worth confirming that it drains pending actions the same way.

For the deframer, incrementing m by one and then calling a() is what MessageDeframer.request(1) does: it adds one pending delivery and then delivers. I keep the isClosed() guard and the surrounding try/catch that sends any Throwable to onError. I don't write the field by hand.

The bottom sheet and the preference dialog are harder. The drag helper field and setStateInternal are not public on BottomSheetBehavior. For those I route through helpers on the settle-state class, dragHelperOf and setStateInternal, and their implementation still needs a look. The state check itself can use getState(). continueSettling gets the true argument so callbacks are deferred, matching how the behavior itself settles. The preference dialog's scheduleShowSoftInputInner is package-private. In the preference 1.1.1 we serve it does not exist at all, because that version requests the keyboard through the window's soft input mode. So I look it up by reflection. A NoSuchMethodException means "nothing to do" and the method just returns. Any other reflective failure is wrapped in IllegalStateException, so a real breakage stays visible instead of being swallowed. Reflecting only where the library gives no access seems better than reflecting everywhere, or than copying the library's internals into this file.

Some edge cases must keep their current results. An empty or null class name fails before the factory is asked. A null delegate fails. A missing WorkSpec fails. Unmet constraints retry. The stream is only closed if it is open. The sheet state is only changed if it is still STATE_SETTLING after settling ends; if the helper is still settling, continueSettlingToState runs again. The ConstraintTrackingWorker import is dropped, but its fields i, j, f and k are still used. It probably resolves to a same-package class now, and I need to check that. The new DrmSession import also needs a look to see whether anything uses it.

Tests should pin down several things. Each early exit in the worker branch should set a Failure result, and unmet constraints should set Retry. Closing an already closed stream should do nothing. An open deframer should get exactly one extra request, and a closed one none. The sheet's target state should be applied only while it is still settling. Case 14 should be a harmless no-op against preference 1.1.1. Case 16 should flush queued fragment transactions.